The licences screen's composable content, and the neighbouring key and backup screens, are written against a composer API whose types and methods have unclear one-letter names such as K, N, V, O, f0, p and S. It is very hard to tell which call starts or ends a group, creates or reuses a node, or reads a composition local. The comments already have to explain each call. The code should use the readable Compose runtime names, so that group balance and skip logic can be reviewed directly. Rendering and recomposition behaviour must stay exactly the same.

Every branch of LicensesContent.invoke casts its first argument to s0.n_2 and calls composer.K(intValue & 1, (intValue & 3) != 2) to decide whether to run. If it runs, it calls a6_2.b with the title. If not, it calls composer.N(). Kind 4 is the larger case. It builds a scrollable column. It reads composer.P as the composite key and composer.m() for the locals. It opens a node with composer.V() and picks between composer.l(factory) and composer.f0() based on composer.O. It writes the properties through s0.b_2.t. It conditionally calls outline.a_2.v for the key. It reads theme styles via composer.k(g6_2.a). It wraps the library loop in composer.S(408361992) … composer.p(false), and closes the node with composer.p(true).

None of that is wrong, but it is unreadable. The comments spell out meanings that the names should carry, such as "must be closed by composer.p(true)". Anyone checking that start and end calls are balanced has to keep a private mapping in their head. The fix is to type the composer as androidx.compose.runtime.Composer and use its real members. Those are shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume, startReplaceGroup and end. Property writes go through Updater.set. The conditional composite-key write goes through a named helper, CompositeKeyHash.set. The stored-key comparison reads composer.rememberedValue() in place of composer.H().

I could instead put a thin adapter around s0.n_2 with readable method names. That would add an indirection layer that has to be kept in step with the composer, and every screen would still pass the old type around. Switching the declared types and call names directly keeps the structure one-for-one with what is there now, which makes the rename easy to verify. The same treatment has to reach the other files that share this API. CardContent, VerifyScreens (its a1.f_2 lambdas become ComposableLambdaImpl, and its s0.n_2 parameters become Composer) and ImportKeyPage (its s0.u0_2 fields become MutableState) all need it. Probably other screens do too, and each should get a look, because a mixed codebase would lose most of the benefit.

This must be a pure rename, so a few details need care. The skip masks must not change: 3 and 2 here, 19 and 18 in CardContent. The call-site argument masks must stay the same: 131070, 65534, 65532 and 65470. The replace-group key 408361992 must stay. Each startReplaceGroup still needs exactly one end(false), and startReusableNode still needs end(true) at the end of the branch. The insert-or-key-differs condition must keep its short-circuit order. Comments that name the old calls, such as composer.p(true) and composer.p(false), should be reworded to end(true) and end(false). The s0.g1_2 import is then unused and should go, and the Composer, CompositionLocalMap, Updater and CompositeKeyHash imports come in.

Kinds 0 to 3 and 5 to default are identical apart from the rename. I should confirm the new names resolve to the same operations as the old ones. This matters most for rememberedValue standing where H() was, and for consume standing where k() was. A wrong pairing there would compile but quietly change recomposition behaviour.

A test should render the licences content and pin the behaviour down. The heading, the libraries header, one "first — second" line per entry in SettingsScreen.licenses, and the Apache text should appear in that order. Recomposing with unchanged inputs should skip the body and still leave the earlier output on screen. Changing the number of licence entries should not disturb the scroll state. A simple title-only kind should display its title both on first composition and after a skipped recomposition.